The cart tests do not cover two screens that users reach from the cart flow. The first is the cart opened from a goods detail page, which arrives with an empty "ids" extra. The second is the goods inventory list reached from the settle-accounts screen. Add coverage for both. Opening the cart that way should list the cart goods and show a back button. Ticking one row and settling should pass just that item's id on to the settle screen. Tapping the goods strip on the settle screen should open the full inventory with names and quantities.

The existing cart tests reach the cart through MainActivity and go on to settle by express. They check the count, the store, the plate, the coupon and the real-pay total, then move on to payment methods. Nothing exercises ShoppingcartListActivity when it is started on its own with an "ids" extra, as the goods detail page does. Nothing checks that tapping the goods strip ("ll_goods_list") on ShoppingcartSettleaccountsActivity leads to a readable inventory. Either path could break and the suite would not notice.

For the standalone cart I plan to build the activity directly with Robolectric.buildActivity and an Intent carrying an empty "ids". That mirrors how the detail page launches it and avoids any navigation through MainActivity. After logging in with Screens.logIn, I wait until both fake goods, "全合成机油 4L" and "无骨雨刮 一对", are shown. The "back" view should be visible, because this entry is not the cart tab and the user needs a way out. I then tick the checkbox "ch_select" in row 1 of "lv_valid" and click "tv_settle_accounts". I read the next started intent rather than awaiting the activity, since I only care that the target is the settle screen and that "ids" is exactly "52". Checking the exact id string matters. If it reads "52" and nothing else, the selected row's id was passed on its own. How ids would be joined for several items is not covered here.

The inventory check fits naturally inside the express-settling test. At that point the settle screen is already loaded with three items. After the real-pay assertion I click "ll_goods_list" and await the next activity. I assert it is a GoodsInventoryActivity and that it shows both product names and "x2". Presumably one of the items has quantity two, which matches the 共3件 total. The test then continues to rl_pay_method on the settle screen.

The row index 1 and the id "52" depend on how the fake cart data is ordered, so I should confirm that against the fixtures. I also need to import GoodsInventoryActivity and ShoppingcartListActivity. No production code should need to change.